After the user switches to miles in the settings menu and the app starts again, the unit labels shown on gauges (for example gauge 24's unit string) should still read the chosen unit. Today a fresh start may show the default labels instead of the stored units.

In the settings test, the menu saves miles and a fuel cost of 325. Gauge 24 then carries unit_str_miles while the app is still running. The test then calls AppStart.reload and checks only the Service_Pack unit fields and fuel price. That check passes even if the gauge labels fall back to the defaults on a real start. In Screen_0's startup path, loadSettings restores the stored units, but nothing rebuilds the gauges' unit strings afterwards. initGauges probably leaves the default labels in place. So I call GaugeTable.updateUnitStrings right after session.loadSettings. That is the point where the stored units are known, rather than patching each gauge as it draws.

For the test, reload does not go through the activity start the way a real launch does. I switch it to AppStart.restart and assert after the restart that gauge 24's unitResId is still unit_str_miles, ahead of the existing check on the unit fields and the 325 fuel price. That pins the label to the stored preference across a restart, not just within one run.